When a user turns off the training-day goal switch and saves their goals, the app clears its own stored training goals but tells the watch nothing. The device keeps enforcing the old training-day steps, calories and minutes on the previously chosen days. Turning the switch off should also stop the training goals on the device, so the app and the watch agree.

Right now `saveGoals` always uploads the daily goal. It calls `uploadTrainingGoal` only when `sbtnTrainingDay` is checked. In the else branch it only runs `GoalConfig.clearTrainingDayGoals()`. So once training goals have been sent to the device, switching them off never reaches it, and the device keeps its last enabled configuration. `uploadTrainingGoal` already reads the switch state for `setEnable`. Its comment says it is only called while checked, which is why enable looked always true. If I call it from the off branch too, `setEnable(false)` goes out naturally. I'll pass zeros for steps, calories and minutes so no stale values travel with the disable. I prefer this to a separate "disable" command because the existing info object already carries an enable flag. I still need to check what `buildTrainingDaysMask()` returns when the switch is off. It probably reflects whatever days are still selected. The intent is that the off state sends no training days, so the mask may need to be zero in that case. I'll update both comments to match.

A test should pin down the off-switch save. It should send a training-goal info with enable false and zero values, and the local training goals should still be cleared. The on-switch path should keep uploading and saving the selected values unchanged.